The download server silently swallows every error from accepting a connection. If accept keeps failing, for example when file descriptors run out, the status page still says "OK", nothing is logged, and the loop spins hot. I want these failures to be visible and the loop not to spin.

Right now the accept loop in DownloadServer catches Throwable and does nothing with it. A persistent failure gives no trace and a tight retry, and statusText keeps saying it is listening. There is also a separate gap. The `running` flag is set by stop logic on another thread and read by the loop through isRunning(), but it is a plain field, so the loop might not see the change. I am making it volatile, and I am doing the same for the matching flags in UploadServer, ClientAssassin and Engine.

In the catch, I only report when isRunning() is still true. A shutdown probably closes the socket and makes accept throw, and that case should exit quietly, not print an error. While running, I set statusText through HtmlUtil.errorMessage, print the throwable to System.err, and sleep one second with ServerUtils.sleepMillis so the loop backs off. After a successful accept I restore the "OK. Listening on port" status so a passing error does not stick. Shutting down should still end the loop with no error output, and this needs a check. UploadServer gets the same treatment.